Identifiers for new elements, schemes, sets, profiles, usages and values can repeat ones already loaded from a model, because the counters restart at 1 in each run. Loaded items should push the counters past their numbers. Serialising an element or usage with no agency should also not crash.

Today the Element constructor that reads from a model copies the identifier but leaves the static counter `number` alone. Only generating an identifier bumps it. After loading a registry holding "A#element3", a later generated element can get "#element3" again and collide. The same gap exists in the sibling model classes, so I'll add one shared helper in Utility. It finds the last occurrence of the kind marker such as "#element" and parses the rest as an integer. It returns the larger of the current counter and that integer plus one, and leaves the counter unchanged when the suffix is not a number. Taking the max keeps the counter from going backwards when loading order varies.

Separately, serialise calls agency().equals(...) on the element's own agency, which throws when the element has none. I'll treat a null agency as differing, so the scheme is written in full when recurse is set. TermUsage gets the same fix, and Value and TermUsage setters get null guards. Tests should load "#element5" and expect a generated number of at least 6. They should cover a non-numeric suffix, and serialising an agency-less element with recurse.